Across the utility classes there are lots of throwaway local variables. A value is assigned and then returned straight away, or a constant is copied into a local called `str` only to be passed along on the next line. This shows up in the permission helper, the preferences helper, the time formatting helper, the Gson helper and the picture size helper. It adds noise, makes the small wrapper methods look busier than they are, and draws lint "redundant local variable" warnings. I want these methods tidied so each one simply returns or passes the expression directly. Behaviour must not change.

In the permission utility, most of the public entry points follow the same pattern. `checkMPermission_ReadExtStorage`, `checkMPermission_CAMERA`, `requestMPermission_Location` and their siblings each copy a `PermissionMUtil.PER_*` constant into a local `String str` and then hand `str` to `checkMPermission` or `requestMPermission`. The private `requestMPermission` does the same with its parameter `r`, copying it into `str` before building the one-element array for `ActivityCompat.requestPermissions`. The method that wraps `ContextCompat.checkSelfPermission` stores the result in `permissionCheck` and returns it on the next line. None of these locals is reused, reassigned or inspected, so they only add lines.

The need here is readability and lint cleanliness, not a defect. Every one of these temporaries is a "redundant local variable" that inspection tools flag. The same shape repeats in the sibling helpers. ToolFile's `getString` overloads assign the preference read to `string` and return it. TimeFormat stores parsed and formatted values in `parse`, `first` and `last`. ToolUpPic keeps the double from `divide.doubleValue()` in `value`. ToolGson creates a named `Gson` just to call `toJson`, and a `T t` just to add it to a list. I am doing the same cleanup across all of them so the codebase stays consistent.

I am inlining the expression at its single use rather than trying a broader refactor. The twelve public wrappers in the permission class could, for example, collapse into one method that takes the permission string. That would change the public surface callers depend on. The task is only about removing noise, so I am keeping every signature and every method name exactly as it is. I am also leaving the `PermissionMUtil.` qualifier on the constants as it is, even though it is redundant inside the class. Dropping it is a separate stylistic choice.

I need to check that inlining cannot change evaluation order or exception handling. In the permission check, the `checkSelfPermission` call stays inside the same `try` block, so any exception is still caught and printed, and the method still falls through to its existing default. In TimeFormat, `simpleDateFormat.parse(source)` stays inside its `try` and still returns `null` on `ParseException`. In ToolUpPic, `doubleValue()` stays within the `try` that catches file exceptions. In ToolGson, the null guard returning an empty string runs before the `Gson` is created, and a new `Gson` is still built per call, so nothing about its lifecycle shifts. Each removed local was `final` in effect, and each was used only once, so no aliasing or later mutation is lost.

Nothing outside these bodies has to change, because no signature, visibility or constant is touched. Further utility classes with the same pattern probably deserve the same treatment. I will look for other `x = ...; return x;` pairs, but I will only touch ones that are genuinely single-use.

A test should pin down that behaviour is identical. For the permission helpers, each `checkMPermission_*` should still query the matching permission constant. Each `requestMPermission_*` should still issue a request containing exactly that one permission with `REQUEST_CODE_ASK_PERMISSIONS`. A checker that throws should still return the default the method had before. For the other helpers, a missing preference key should still read as an empty string or the supplied default. A bad date string should still yield `null`. `toJson(null)` should still give an empty string. A list parsed from a JSON array should still keep its elements in order.